The push-message list test waits for the list to fill with its own ad-hoc sleep-and-idle loop. When data never arrives, the loop ends silently and the test fails later on a confusing assertion. The wait should fail clearly and match how the other screen tests wait.

Today messagesScreenListsSentNoticesNewestFirst loops up to 200 times. Each pass sleeps 50 ms, then idles the main looper, and the loop stops once activity.adapter.getData() is no longer empty. If the data never comes, nothing asserts. The test goes on to compare titles from an empty list, which hides the real cause. FeedBackPresentTest and LogicServiceRun's own request runner copy the same loop. SplashActivityTest already has a better private waitFor: it idles first, checks a Supplier, sleeps only on a miss, tries up to 300 times, and asserts non-null at the end.

I'll make that helper public and static on LogicServiceRun so every test shares it, and delete the Splash copy. Here the supplier returns null while the adapter is empty and the activity once it has items. Idling before the first check means results that are already posted are seen without a pointless sleep. The shadowOf and Looper imports then go unused and can be dropped. The test still pins the titles in newest-first order.